The constructors of the Endless section classes, such as Endless__B1028__sid10__Endless10, take their owning form in a parameter called `form`. Each class then passes that value to its superclass and to every Attr and AttrRowCount child it creates. The name makes it unclear that the value is the root form of the whole tree. A reader could take it for a local or nested form. We want the parameter to say plainly that it is the root form, and we want every generated Endless class to use the same wording. This is a rename only. Behaviour, argument order and the public signatures seen by callers stay as they are.

Each Endless subclass has two constructors. The one taking a single String name delegates through `this(form, parent, (String[]) null, no)` and then sets `this.name` to a one-element array. The one taking a String[] calls `super(form, parent, name, no)`, allocates `subNode` (13 slots in this class), and fills it. Slot 0 is an AttrRowCount "RowCount" at 1539. Slots 1 to 3 are "MinRows", "MaxRows" and "CurrRow", with MaxRows defaulting to Integer.MAX_VALUE. The remaining slots are plain Attr entries with numbered ids and int or currency types. All of these receive the same `form` value. Nothing in the code reassigns it, so it is the same root Form handed down the hierarchy. The name `form` hides that fact.

I'll rename the parameter to `formRoot` in both constructors. I'll also update every use: the delegating `this(...)` call, the `super(...)` call and each child constructor call. Renaming a Java parameter does not affect callers, which pass arguments by position. Overload resolution, the ids, the types and the order in which subNode entries are filled all stay exactly as they are.

An alternative would be to rename the parameter in the Endless base class or in Attr and stop there. That would leave these subclasses saying `form` while passing the value upward, which is exactly the mismatch this task is meant to remove. So the rename has to reach every Endless subclass with this constructor pattern. Endless__B1323__sid16__Endless12, Endless__B1030__sid8__Endless32, Endless__B1030__sid8__Endless6, Endless__B1030__sid8__Post281__453__Endless4 and probably more all follow the same shape. I'll apply the same mechanical edit to each. The name is unclear only from its meaning, so I'm not touching the class names themselves.

The main risk is a missed occurrence. In these constructors I see no field named `form` that a leftover reference could silently bind to, but that still needs a check in each file. A single missed `form` would either fail to compile or pick up something unintended. There is no behaviour to test beyond confirming the build is unchanged. A test that builds one of these sections and checks that the children are created as before (RowCount, MinRows, MaxRows) and are tied to the same root form would pin down that nothing moved.